Several Compose screens, including the cheque receipt inquiry result bottom sheet, build their column layout with local `Arrangement` and column measure-policy helpers. The same types already exist in the Compose foundation layout library. These screens should use the library's `Arrangement` and column measure policy, so layout behaviour matches standard Compose and the project stops carrying duplicate layout code.

This singleton lambda builds a full-size column. It takes `Arrangement.INSTANCE`, then gets its measure policy from `ColumnMeasurePolicies.columnMeasurePolicy(Arrangement.getTop(), Alignment.Companion.getStart(), composer, 6)`, and both types are imported from `app.fetch`. `ColumnScope` and `ColumnScopeInstance`, however, already come from `androidx.compose.foundation.layout`. So the file mixes local layout types with library scope types, which is inconsistent and relies on the local copies behaving exactly like the library. I plan to import `Arrangement` from `androidx.compose.foundation.layout` and call `ColumnKt.columnMeasurePolicy` with the same arguments, including the `6` flags value. That keeps the call shape the same. I'll only swap the imports and the owning class, not rewrite the column as a `Column` call, so the existing composer, key-hash and materialize sequence stays as it is.

The same swap is needed in the provinces screen, the contract receipt files, the chat temporary message component and probably other screens. In some of those, `ColumnMeasurePolicies` comes from `typeadapters` rather than `app.fetch`, and some also use local Box, Row, `IntrinsicSize` or `RoundedCornerShape` types. Whether the local classes can then be deleted still needs a look. A screenshot or layout test should confirm that children still stack top-start and fill the sheet.